Fragments built on the shared base fragment cannot show other fragments inside themselves. The helpers for changing or adding a child fragment start a transaction on the child fragment manager and commit it, but never say which fragment to put where, so nothing appears. A parent fragment should be able to swap a child into one of its own containers, or add one on top so that back returns to the previous child. This is needed before any screen can nest fragments, and it should be covered by a test so it does not silently break again.

Right now changeChildFragment and addChildFragment on BaseFragment each take only the fragment. They open a transaction on getChildFragmentManager(), and addChildFragment also calls addToBackStack with the fragment's tag, but neither one names a container or performs a replace or add. The committed transaction therefore does nothing visible. The add variant at least pushes a back stack entry, but there is no child view behind it. The fragment argument is used only for its tag in addChildFragment and not at all in changeChildFragment.

The fix is to give both helpers a container id parameter, pos, matching the pos the activity-level addFragment already takes. changeChildFragment then does replace(pos, fragment) and commits without touching the back stack. addChildFragment does add(pos, fragment) and keeps the back stack entry. I could instead make the base class own a fixed container id, but subclasses lay out their own views, so taking the id from the caller fits better. Existing callers of the one-argument versions will fail to compile. I still need to search subclasses for them and pass the right container.

For the test I want a tiny parent that extends BaseFragment. It implements setTag, builds a FrameLayout with id R.id.container in onCreateView, and exposes a method that calls either helper. The test hosts the parent and shows one TextFragment with the replace path. After idling, that child's view's parent should be the parent's root view. It then adds a second TextFragment with the add path and checks that its view also sits in the parent's container. The child manager should end with exactly one back stack entry, which confirms that replace leaves the back stack alone and add pushes onto it.

Two other things come out of getting this exercised. TextFragment builds its heading view from message instead of heading, so the heading shows the wrong text, and I'll correct that. BaseActivity.onDestroy should dismiss any showing progress dialog before the rest of teardown so the dialog's window is not leaked with the activity. Hosting and destroying screens repeatedly in tests makes that leak more likely to show up.